When a WebLogic archive spreads its CMP beans over more than one weblogic-cmp-rdbms-jar descriptor, the generated META-INF/oracle-ejb-jar.xml holds only the beans from the last CMP file that had beans. Beans from the other files are silently dropped, so the migrated application lacks mappings for them. Every entity bean from every CMP descriptor referenced by weblogic-ejb-jar.xml should end up in the Oracle descriptor. This matters because splitting CMP mappings across files is a valid WebLogic layout.

In WlsMigrationProcessor, isWlsNativeCmpDefined loops over all WeblogicRdbmsJar instances. For each one with a non-empty bean list, it assigns a fresh ArrayList to entityNames before adding that file's ejb-names. The field comment even admits it only keeps the last file's names. The Orion template is built from entityNames, so with two CMP files only the second file's beans appear in oracle-ejb-jar.xml.

The smallest fix is to create entityNames once, before the loop, and keep adding to it for each file. I could instead build a per-file list and merge the lists afterwards. That adds nothing, because the template only needs the flat set of names. I also update the field comment so it describes the accumulation. Some behaviour stays as it is. A CMP file with no beans still marks native CMP undefined and stops early. A bean without table maps still fails the run. The one change is that entityNames now starts empty rather than keeping whatever it held before. Duplicate ejb-names across files are possible in theory. I'm not handling them here, and what they should do probably needs a separate look.

The test rewrites the fixture. It cuts the first weblogic-rdbms-bean (Department) out of weblogic-cmp-rdbms-jar.xml into a new dept-cmp-rdbms-jar.xml and repoints the first reference in weblogic-ejb-jar.xml to it. It then runs migrate and asserts that the status is OK and that oracle-ejb-jar.xml contains both "Department" and "Employee".